When a MappingFieldSet holds several mapping fields with the same target field name, getMappingField returns whichever one the set happens to iterate first. That is unpredictable. The first field added should win, and the set should iterate in the order fields were added, so lookups stay deterministic.

Right now the add method lazily creates mappings as a HashSet, and getMappingField does a linear scan that returns the first entry whose target name matches. The comment on getMappingField already admits that with duplicate target names the winner is whatever the HashSet iterates first, which depends on hash codes and not on the order callers added things. The cleanest fix is to create the set as a LinkedHashSet. That keeps set semantics, keeps the linear scan untouched, and makes iteration follow insertion order, so "first match" means "first added". I also update the comment to say this. A sorted set would need a comparator the fields probably don't have. A map keyed by name would change how duplicates behave.

Edge cases stay as they are. A null argument still never matches, an empty or null set still returns null, and an add that hits the early return still stores nothing. Whether some other path assigns mappings directly (a setter or deserialization) still needs a look. If one does, it could bring back a HashSet, and the insertion-order promise would no longer hold. The HashSet import may now be unused. A test should add two fields that share a target name and assert that getMappingField returns the first one added.